The bubble layer still draws through the mesh's old quad drawing call. Other sprites, such as the animated sprites, are moving to the square drawing call. Bubbles should render through that same call in every draw path, so all layers share one mesh drawing entry point with the same arguments.

Bubble has three draw paths, and each ends in mesh.drawQuad. The first passes waveScale and sizeScale along with the size-corrected height. The other two pass 0,0 for those values and posY + waveFactor for the vertical position. The first two apply AppUtils.blendColor(blendedColor, tint) as the colour, and the third passes blendedColor directly. AnimatedSprite is switching from mesh.draw to mesh.drawSquare with the same argument order of gl, two scale values, left, top, width, height, alpha and colour. So the aim here is to route Bubble through drawSquare as well and stop relying on drawQuad.

I am changing only the method name at all three call sites. Positions, widths, alpha2 and the colour expressions stay exactly as they are. I still need to confirm that the mesh class exposes drawSquare with a matching signature, and that it treats the wave and size scale arguments the way drawQuad did, so that the wobbling bubbles keep their animation. I should also check whether anything else still calls drawQuad. A test, or failing that a visual check, should confirm that bubbles render in the same place, size, alpha and tint as before in all three paths.